The coroutine classes depend on a project-local kotlinsupport helper, KotlinSupport, just to check whether the incoming result is a failure. We want that dependency gone so the helper can be retired, with each coroutine still rethrowing a failed result before doing its work.

FileDownloadCoroutine.invokeSuspend starts by passing its incoming result to KotlinSupport.throwOnFailure. That is the only reason this file imports kotlinsupport.KotlinSupport. The Kotlin standard library already provides the same check as ResultKt.throwOnFailure. I call that directly, drop the helper import, and leave the rest of the method unchanged: the cache-dir File built from fileName and the try block around it. I don't write an in-file check of my own, because the stdlib function is what the other coroutines are moving to. It also keeps the failure handling identical everywhere.

The sibling coroutines need the same change. SendMessageAction, SendMessageCoroutine and LoadMessagesCoroutine also use createFailure or launch from the helper. Those calls need their own replacements before the helper can go.

A test should pin down two things. A failed result passed to invokeSuspend should be rethrown before any file is touched. A successful result should still reach the file creation.